The device chooser callbacks need cleaning up. When the server returns an empty hardware list, the screen still installs an adapter and an item click listener for that empty list. The success and error callbacks also call the activity's loading indicator under different names. An empty or missing list should leave the recycler view alone. The progress indicator should be hidden the same way whether loading succeeds or fails.

Right now `ChooseDeviceCallback.showDevices` calls `activity.setLoading(false)` and then checks `hardwareList.data.size() >= 0`. Once `data` is non-null that check always passes, so an empty list still gets a new `ChooseDeviceAdapter` and a `ChooseDeviceItemClickListener`. I'll change the test to `> 0`, so only a real list replaces the adapter. Clearing the progress first stays as it is, so the indicator still hides when nothing arrives. Both callbacks implement `rx.c.c`, which is an unclear name. I'll switch them to RxJava's `Action1`, raw for the success path and `Action1<Throwable>` for errors, so the type says what it is.

The success path uses `setLoading` and the error handler uses `showLoading`. I'll route both through `showProgress(false)` and use `deviceAdapter` for the adapter field. `ChooseDeviceActivity` probably needs that method and field renamed, and other callers need a look.

Tests should check three things. A null list or null data hides the progress and sets no adapter. An empty list sets no adapter. A non-empty list installs an adapter with the click listener.